The ApiPath annotation that tags request parameter classes with a urlKey and URL builder is reached through many different import paths across the app. Some files nest it in NetworkConfig, some in HttpAnnotations, ApiAnnotations or NetworkAnnotations, and others import it as a top-level type from several different packages. The phone login data manager uses the NetworkConfig form. We want every request parameter class, including the login, token, password and SMS code ones here, to use the one canonical RequestAnnotations.ApiPath. That way the code compiles against a single annotation definition and the URL lookup treats every request the same way.

Right now PhoneLoginDataManager imports NetworkConfig from the ingkee network annotation package. It tags six private static parameter classes with NetworkConfig.ApiPath: ReqGetTokenParam, ReqCheckPasswordParam, ReqUpdatePasswordParam, ReqPasswordLoginParam, ReqSmsCodeParam and ReqLoginParam. Each carries a urlKey such as USER_GET_TOKEN or MEDUSA_LOGIN and uses InkeDefaultURLBuilder as its builder. These classes implement IParamEntity and are handed to RequestHelper, which presumably reads the annotation to resolve the endpoint. The trouble is the same concept sits under many names across the codebase. The HTTP layer itself already imports RequestAnnotations, so that is the name to settle on. A class tagged with a different annotation type would probably not be recognised wherever the lookup matches on RequestAnnotations.ApiPath. That inconsistency is the real need.

Here the change is mechanical. I swap the NetworkConfig import for RequestAnnotations and requalify each of the six annotations. The urlKey strings and builder class stay exactly as they are, so the endpoints don't move. I keep the nested qualified form, RequestAnnotations.ApiPath, because this file already used a nested qualifier. Other files that previously imported ApiPath directly can import RequestAnnotations.ApiPath as a single type, so each call site keeps its current style. I also don't want to alias the old names onto the new type, because that would keep the scatter alive.

Every other file using the old forms has to change in the same sweep. That covers HttpAnnotations, ApiAnnotations, NetworkAnnotations, and the top-level ApiPath imports from the request.annotation, api.annotation and annotation.request packages. Once nothing references them, those old declarations can probably be deleted, but that still needs a search across the whole project first. I also need to check that RequestAnnotations.ApiPath declares both urlKey and builder with the same types. It has to keep runtime retention too, or the reflective lookup would silently find nothing. Any code that reads the annotation has to ask for the RequestAnnotations type.

To test this, the best check is one that takes a parameter class from this file, for example ReqSmsCodeParam, runs it through the URL resolution path, and asserts it resolves via the MEDUSA_VERIFICATION_CODE key with InkeDefaultURLBuilder. A build that compiles with the old annotation types gone is the broader guard.